The VFX emitter picks its behaviour by comparing against bare integers. Node draw modes are compared with 0, 2 and 4, and motion kinds are switched on 0 through 5. Readers have to know that 2 means sprite, 4 means ring, and 3 means an f-curve. The batch renderer has the same problem with billboard modes, and the errand markers code has it with quest ids. I want these comparisons to read by meaning, not by number, so the rendering and motion paths are easier to follow and harder to get wrong. Behaviour must not change.

Right now `renderGroup` skips a group when `node.draw` is 0 or the texture is null. Otherwise it draws each live instance as a sprite when `draw` is 2, or as a ring when `draw` is 4. `motionState` and `evaluate` switch on `motion.kind`. Case 0 is a fixed value. Cases 1 and 4 are position/velocity/acceleration, and 4 collapses to one axis in `evaluate`. Cases 2 and 5 are eased interpolation, with 5 also single-axis. Case 3 is per-axis curves plus a sampled offset. None of this is written down. The meaning only shows up from what each branch does, so someone editing one switch can easily mismatch it with the other.

I'll fix this with named int constants on `VfxDefinition`, next to the parsing that produces these values. The new names are DRAW_NONE, DRAW_SPRITE and DRAW_RING, plus MOTION_FIXED, MOTION_PVA, MOTION_EASING, MOTION_FCURVE, MOTION_SINGLE_PVA and MOTION_SINGLE_EASING. An enum would be tidier, but the fields are plain ints read straight from the definition data. Switching to enums would mean touching the parser and every consumer. The arrow-style `switch` also needs compile-time constant labels, so the constants have to be `static final int` with constant-expression initialisers. Anything that is not a compile-time constant would stop compiling as a case label. Keeping them as ints also lets `case MOTION_PVA, MOTION_SINGLE_PVA` keep sharing one branch, as the numbers do now.

The main risk is assigning a value to the wrong name, and that would silently change rendering. Each constant must equal the literal it replaces exactly. In `evaluate` the two single-axis kinds are 4 and 5, not adjacent to their three-axis versions. The names need to follow the actual branch bodies, not what order seems logical. Any draw value other than 0, 2 or 4 currently falls through without drawing. Motion kinds outside 0–5 hit no case. Both should stay that way, so I won't add a default branch or any new validation.

The same treatment applies to billboards in `VfxBatch`. There, 2 skips billboarding and keeps a fixed quad, 1 aligns to the Y axis, and 3 applies the rotation correction. Those become BILLBOARD_FIXED, BILLBOARD_Y_AXIS and BILLBOARD_ROTATED, and the ring path's `!= 2` check uses the fixed name too. `ErrandMarkers` gets named quest ids on `ErrandMarkerPayload`. The lab machinist checks both the icebreaker and alliance ids, and the defector checks only alliance. I should probably also grep the parser and any other reader of `draw`, `kind` or `billboard` for leftover literals, so the codebase uses one vocabulary.

Since behaviour must not change, a test should pin the constant values themselves: draw none/sprite/ring as 0/2/4, motion kinds as 0–5 in the order above, and billboard fixed/y-axis/rotated as 2/1/3. A small rendering check is also worth adding, one sprite node and one ring node each producing their expected batch call. So is an `evaluate` check that a single-PVA motion writes the same value to all three components. Beyond that, an unchanged visual result on existing effects is the real confirmation.